The activity field named delayMs does not hold a delay. It holds the index of the row that is currently playing, or 1500 when nothing plays. Anyone reading the playback listeners or tests is misled by the name. Rename it so it says what it tracks, with no change in behaviour.

Today PlaybackCompletionListener, on completion, clears playEnabled, marks the row "noplay", notifies the adapter and sets activity.delayMs back to 1500. PlayToggleListener reads that same field to decide three things: whether we are idle, whether the tapped row is the one playing, or whether another row is playing and must be marked "noplay" first. So the field is a playing-row index with 1500 as the idle sentinel. "delayMs" suggests milliseconds and invites misuse. I'm renaming it to playingPosition in galdalinActivity and in every place that uses it, and I'm updating the class comment in this listener too.

I'm keeping the 1500 sentinel as it is. Changing it to something like -1 would be a behaviour change, and the existing caveat stays true: a list of more than 1500 rows would confuse row 1500 with idle. Every reference has to change, or the build fails. That covers this listener, PlayToggleListener's comparisons and assignments, and the RingListTest assertion, which should still check that playingPosition is 1500 after playback completes.